After leaving the Device tab and coming back, the device screen probably stops getting its progress and link-state updates, because everything the fragment set up is torn down when only its view goes away. Switching tabs should keep the screen working. Each broadcast receiver, including the Bluetooth bond-state one and the health data one, must still be registered exactly once, however many times the user switches tabs.

Right now DeviceFragment.onDestroyView calls unconfigure_view, which unregisters the BT state receiver and also disables the progress listener. A tab switch only destroys the view, and onCreateView registers the receiver again. I doubt the progress listener gets switched back on the same way, so it probably stays off after the first tab switch; I still need to confirm where configure_view runs. I'll split the teardown by lifetime. onDestroyView will call only unReceiver, since the receiver is tied to the view and is re-registered with it. onResume then shows the link state again. The full unconfigure_view moves to onDestroy, so nothing calls back into the fragment after it is really gone. I'm not moving the whole teardown to onDestroy, because that would leave a receiver behind on every view rebuild and they would pile up.

The test in MainScreenTest should cover both ways this can fail. I'll pull the receiver-counting loop into a small receivers(action) helper. Then I'll visit Device, go back to Health, and check that Ui_PageData_BldOxyGen is still registered once. Finally I'll open Device again and check that ACTION_BOND_STATE_CHANGED has exactly one receiver. A double registration, or a missing one after the view is recreated, would both make that count wrong.